Every call to doGet in HttpUtil creates a new DefaultHttpClient and overwrites the shared static field without shutting down the old one. Clients and their connections leak over repeated requests. When the response is not a 200, its body is never read, so its connection is not released. Repeated fetches should not pile up open clients or connections.

Right now doGet assigns a fresh DefaultHttpClient to the static httpClient each time. The field comment admits that disconnect only shuts down the most recent one. Every earlier client is dropped with its connection manager still alive. Separately, the method that returns an InputStream only touches the entity on a 200. Any other status leaves the entity unread, which probably keeps the connection from going back to its manager.

The simplest fix is to call disconnect() at the top of doGet before creating the new client. The old client gets shut down first, and the existing replace-per-call design stays. I could reuse one client instead, but that changes lifetime semantics for callers who rely on disconnect. A catch is that a caller still reading a stream from the previous doGet loses it once the next call shuts that client down. That is worth checking in callers. disconnect presumably tolerates a null client on the first call; I should confirm this. For the non-200 path, I consume the entity when it is non-null. A test should check that repeated doGet calls shut down the prior client, and that a non-200 response returns null and its entity has been consumed.